The dictionary mapper no longer fits the code around it. The GraphQL adapter types and the dictionary model classes have been renamed and reshaped: fragment accessors, colour fields and model property names no longer match what the mapper uses. As a result the module does not build, and looking up a word cannot fill the dictionary card. The mapper should work against the current generated types and models and produce exactly the same card as before: word, audio link, tab bar, titles, definitions, lists, tag lists and notes, with the same spacing.

The mapper turns each DictionaryDataQuery.DictionaryWord into a DictionaryData. A word with no onDictionaryWord becomes DictionaryData.EMPTY. Otherwise the mapper walks every tab's items and emits spacers, coloured titles, labels, definitions, numbered and bulleted lists, groups, tag lists and copyright notes. It reads each item through accessors such as flat.header, flat.formattedText, frag.numberedListFragment and sectionItem.formattedTextFragment. Colours come from a mediaRef field converted by toMediaRef from app.mapping2. Those accessors belong to the old generated adapter. The current adapter exposes inline fragments: onDictionaryContentHeader, onDictionaryContentSubheader, onDictionaryContentTagList and onDictionaryContentCopyright. It also exposes named fragments: dictionaryContentFormattedTextFragment, dictionaryContentNumberedListFragment and the rest. List item wrappers now all carry dictionaryTabContentItemFlatFragment. Colours arrive as a colorThemePair with light and dark values, not as a media reference.

The model side moved as well. DictionaryData now takes word and audioUrl. DictionaryColoredTitle takes textColor and suffix. DictionaryTagList takes labelColor and items. The list models take items. DictionarySpacer exposes type. FormattedTextStyle uses italic, bold, underline, smallCaps and color, and FormattedTextItem takes style. The query's style flags follow the same short names. So this is mostly a rename pass. The parts that need care are the colour conversion and the shape of section items.

For colours, I could keep depending on the app.mapping2 helper, but it works on the old mediaRef shape and the model now wants app.book.Color. A small private extension in this file, mapping ColorThemePair to Color(light, dark), is the least coupled option. I'll keep the name toMediaRef so every call site stays the same apart from the field it reads. Optional colours still use safe calls, so an unstyled run keeps a null colour, and missing style flags still default to false.

The section's items list can now hold nulls, so I'll filter them out before iterating. Everything else must keep its exact behaviour. A header with null or empty text adds nothing. A subheader with null text still adds a TINY spacer and an empty label. At tab level the subheader comes before the formatted text, while in the list helper it comes after. In list items the first item, and items with no elements, get no leading SMALL spacer. Null wrappers are skipped but still advance itemIndex. A LARGE spacer becomes SMALL only when it sits at index 0.

Some model classes still spell their colour type Color2. They need app.book.Color imported under that alias so the mapper's Color values fit. Any other callers of the renamed DictionaryData fields, such as the view model, probably need a look too.

A test should run the real query against a stub server for two words and check that the second word maps to EMPTY. For the first word, loaded into DictionaryViewModel, it should pin down the following: the word; the audio URL suffix; the two tabs with their icons, labels and selection state; and the first tab's items. Those items should be a SMALL spacer replacing the header's LARGE one, then a coloured title whose light and dark colours are equal, then a MEDIUM spacer, then a numbered list whose second alternative starts with a SMALL spacer. After selecting the second tab, the test should find a MEDIUM spacer followed by a tag list with its colour and tags.